The settings helper draws lint and IDE warnings that bury the ones that matter. Three preference getters (the saved update URL, the selected fruit index and the step index) open a preferences editor they never use. The policy dialog setup casts the results of findViewById to LinearLayout and CheckBox, and those casts are redundant. The wanted outcome is a cleaner file whose getters read preferences without side effects and whose view lookups carry no needless casts. Behaviour must stay the same: the same keys, the same defaults and the same dialog visibility logic.

Each of the three read-only getters calls getSharedPreferences with ChessMain.StrPublishID and MODE_PRIVATE, then calls preferences.edit() into a local Editor that is never committed or applied. Nothing uses that editor. The getters then read "softupdate" with a default of "", "selectedFruitIndex" with a default of 0, and "stepindex" with a default of 0. Creating an Editor and dropping it writes nothing, so removing those lines leaves the returned values exactly as they are. I leave the editor alone in methods that really write. I also keep the preferences file name the same, because changing it would lose stored state.

In the rule dialog setup, agreeLayout, tipLayout and agreeCheckBox are assigned from ruleDialog.findViewById with explicit casts. The earlier call that fills tv already relies on generic inference without a cast, so dropping the other three casts fits with it. The fields keep their declared types. The inferred return type matches those types, and the runtime check happens at the same point it did before. The choice branch that sets agreeLayout visible is untouched.

This is part of a wider cleanup. In Settings I also drop a cast on findViewById, switch boxed Boolean locals to primitive boolean, and remove unused getBoolean calls in onPreferenceChange. I remove a stray double semicolon in DownloadProvider and an unnecessary cast on privacyAgreed in MMUApplication. A unit test is hard to justify here. The best check is probably that the getters return their defaults on a fresh install, return stored values once those are written, and that the policy dialog still shows or hides the agree controls according to choice.